Event registrations made through the Lua Event bridge live in static maps shared by every page and Lua state, and they outlive the page that made them. When a page closes, its callbacks from both register and registerEvent still receive triggers fired from other pages, and the shared maps keep those callbacks, and whatever they capture, alive indefinitely. Once its page is gone, a closed page's callbacks should no longer fire and should become collectable. Open pages' registrations must keep working as before.

Today UDEventBridge keeps two static maps. mEventCallback holds one LVCallback per key, and a second register for a key replaces the first. mEventCallbacks holds per-key lists, where registerEvent inserts at index 0 and unregisterEvent removes index 0. Nothing ever removes a callback because its page went away, so a destroyed page's callbacks stay reachable from a static root. They keep firing on triggerEventWithArgs and they can never be collected.

My plan is to have each bridge instance track what it registered and drop exactly those entries when the page closes. The wrapper's __onLuaGc already nulls javaUserdata before parent cleanup, so that is the natural hook: call a release method on the Java object first, and only if it is still non-null. Clearing the whole map per key would be wrong, because another open page may share the key. The tracking has to stay accurate when entries leave by other routes. When register overwrites a key, the replaced callback should come out of this bridge's tracked list, if this page owned it. When unregisterEvent pops index 0, that callback should come out too. Release then removes tracked values from the single map by value and from every list. I still need to confirm that __onLuaGc actually runs when an activity is destroyed.

The test registers with registerEvent on a page that stays open and on a page that is closed, and with register on the closed page, then destroys that page. The open page unregisters its own entry and triggers; nothing should fire. A WeakReference to the closed page's register callback should clear after a few System.gc calls, which shows the static map no longer holds it.